The chat screen breaks after the app goes to the background and comes back. Once the screen has been stopped, background work that relies on its worker threads (the chat list's image and voice loading, for example) no longer runs, and the screen may fail. Two smaller problems also need fixing. One incoming notification type, code 30001, is sometimes not handled. After older messages load, the list jumps to the wrong place instead of keeping the reader where they were.

The fragment creates `mExecutorService` in `onCreateView` and hands it to the adapter, but it shuts the executor down in `onStop`. A stopped fragment usually keeps its view. When it comes back through `onStart`, `onCreateView` is not called again, so the adapter keeps submitting to a dead pool. That probably throws `RejectedExecutionException` or silently drops the work. Recreating the executor in `onStart` would mean handing a new instance to the adapter. The simpler fix is to shut it down in `onDestroyView`, so its lifetime matches the view that uses it. `onStop` keeps only the soft-keyboard cleanup. I also need to update the comment in `onCreateView` that names where the executor is shut down. A test should stop and restart the fragment without destroying its view and then check that adapter work still runs.

In the notification handler, the 30001 case hangs off an `else` of the branch before it. That branch ends in the follow-failure toast. Its condition probably does not rule out 30001, so that notice can be swallowed. I'll make 30001 its own `if`. When older messages are loaded, `scrollToPosition` uses `sizeNew`. It should use `sizeNow`, which is probably the list size before the merge, so that the position lands on the row just above what the user was reading. A test should load a page and check the resulting position.